The settings list row holders don't compile against the shared base. Their `bind` overrides don't match it, and they use names that no longer exist: `isSelectable` on `SettingItem` and the old about-row view fields. The settings screen needs these rows building and binding again, including the about row's badge and icon.

Right now the about row's holder, `MineItemViewNormalAbout`, overrides `bind(t: SettingItem)`. It then reads `t.isSelectable` for `binding.itemBadge.showBadge` and sets `binding.icon`. The list base now goes through `BaseRecycleViewHolder<SettingItem>`, whose `bind` takes a nullable item. A typed holder base casts that item to its own `T` and forwards it to an abstract `bindItem(t: T)`. So a non-null `bind(SettingItem)` override no longer lines up. I'm renaming it to `bindItem` so the base does the cast and the subclass keeps a non-null, typed parameter, rather than having every row handle null itself. The property is now `selectable`, so the badge call reads that.

The about binding class exposes `itemBadge` and `icon` where it used to have `imageLayout` and `imageView`, so the existing calls keep working. The sibling holders (normal, VIP, subtitle, switch, family bill) change the same way, and the new divider and tip rows follow the same pattern. One risk remains: the cast is unchecked, so the adapter must route each view type to a matching holder. A test should bind an about item and check that the badge tracks `selectable`, that the bottom margin equals `badgeCount`, and that the icon is `iconRes`.